The shared database and UI helper class that reminder code calls has a meaningless name (n_2) with single-letter methods (j, k, m, n). That makes every call site hard to read and review. Callers should read by intent, such as querying an integer, closing a cursor, or posting to the UI thread.

In the reminder worker, the check for same-day notifications builds a COUNT(*) query over RX_REMINDER_NOTIFICATION_TIME. It passes the query to n_2.j along with the column name "COUNTED" and the db. If the result is above zero, it loads today's reminders and shows the notification. Nothing about n_2.j says that it runs a query and returns one numeric column value, so a reader has to go look it up. The same helper class is used elsewhere for closing cursors (n), collecting a column into a list (k), and posting work to a view (m).

I am renaming the class and its methods to say what they do: queryInt, closeCursor, columnInts and runOnUiThread. I keep the signatures, so behaviour is unchanged. The package stays where it is, which keeps the edit a pure rename and not a move. Every caller has to switch over together: the worker, DailyReminderDao, ReminderQueries, MigrationManager, and the Kotlin pick-view classes, including their doc comments. Otherwise the build breaks. The worker uses a fully qualified reference rather than an import, so that line needs the new name too. A test could check that the worker still shows notifications only when the count is positive.